The owner check in TrustManager is written out by hand in several places. isOwner, isOwnerOrTrusted, refreshName and the trust-adding path each repeat "owner is set and its UUID matches this one". These copies can drift apart, and they make the methods harder to read. I want a single definition of "this UUID is the owner" that every caller uses. Behaviour must stay exactly the same.

Right now each method builds its own `owner != null && owner.uuid().equals(...)` from whatever it has in hand. isOwner(PlayerInfo) uses player.identity().uuid(). isOwnerOrTrusted uses player.uuid(). refreshName uses identity.uuid(). The trust-adding path, which returns IS_OWNER, uses target.uuid(). All four carry the null guard for an unowned block. If someone later forgets that guard in one copy, the result is a NullPointerException. I'll add a private isOwner(UUID) overload, placed next to find(UUID), and route all four checks through it. A public overload that takes a PlayerIdentity would also work, but it widens the API for no gain. Taking the UUID matches how find already works.

The edge case to get right is refreshName. It reads owner.name() after the owner check, so the helper has to keep the null short-circuit. Then owner.name() is still only reached when owner is non-null. The public isOwner(PlayerInfo) keeps its signature. The new overload is private and takes a UUID, so the two cannot be confused at compile time. Existing tests in TrustAndEnergyTest already cover unowned blocks open to all and the owner-versus-stranger split. They should pass unchanged. The case worth pinning down is refreshName on an unowned block, which must not throw.